The course list groups courses by category, but there is no sticky category header while scrolling. Each row needs to report whether it is the list's first row, the first row of a later category, or a row inside a category, so a header can be pinned and switched when categories change.

The adapter extends BaseQuickAdapter with item_more_course_kinds rows that hold a container R.id.ll_course_list. Nothing marks where a category starts, so the scroll handler cannot tell which header to pin or when to replace it. I want to tag ll_course_list with one of three states: the very first row of the list, the first row of a later category, and a row inside a category. These will be top-level constants rather than values on a companion object, so the fragment or activity that listens to scrolling can read them directly. I'm pinning the file's JVM class name with @file:JvmName so any Java callers reach them through a stable class name.

The convert logic probably has to set the tag when a category differs from the previous item's category. Position 0 always gets the first-row tag. The scrolling code also needs to read these tags, and that is a change in another file that I still need to check. Tests should check the tag for position 0, for a category change, and for rows that come right after another row in the same category.